The app keeps its own toast-and-activity-start helper in a class named FragmentTabHost inside the android.support.v4.app package. That name and package collide with the real support library and mislead readers. The helper should live under the app's own util package with an honest name.

Today the update dialog's click listener imports android.support.v4.app.FragmentTabHost and calls FragmentTabHost.b.a(activity, "无法创建下载目录") when DownloadPaths.getDownloadDir returns null. The class's own comment admits it is app code, not the support library's tab host, and only holds the nested helper b. Sitting in that package risks clashing with the real FragmentTabHost once the support library is on the classpath. NotificationCompat is already imported from that same package elsewhere, so the support library is probably present. It also makes every call site look like a framework call.

I am moving the class to com.telraria.happyfun.util as ActivityUtils and leaving the nested b and its a overloads untouched. I'm not renaming b, which keeps this a pure relocation. Every caller then swaps its import and qualifier. That includes this listener, the activities, OrderFragment, and the download callback. The behaviour should stay identical. The check is that the project builds with no remaining references to android.support.v4.app.FragmentTabHost, and that the missing-directory toast still appears.